The view binding classes each look up their child views through a different homegrown `ViewFinder` helper, and these helpers live in scattered packages (`viewlookup`, `binding`, `views`, `bindings`, `util`) with inconsistent method names. This one, for the notification count layout, uses `viewlookup.ViewFinder`. Every binding should use the standard AndroidX view-binding lookup instead, so the classes are uniform and do not depend on ad hoc utilities.

Right now `NoitificationCountBinding.bind` resolves `badge_layout1`, `badge_notification_1`, `button1` and `relative_layout_item_count` through `viewlookup.ViewFinder.findChildViewById`. It casts each result to its expected type and breaks out of the `missingId` block as soon as one comes back null. That helper's name and signature happen to match `androidx.viewbinding.ViewBindings.findChildViewById`. The other bindings use `find`, `findChildView` or `findChildViewById` from differently named packages. So the fix is to point every class at the one AndroidX method rather than trying to merge the custom helpers into one.

For this class that means swapping the import and the four call sites. I keep the explicit casts, the lookup order and the `missingId` break exactly as they are, so the first missing id is still the one reported. One thing to confirm is that the androidx.viewbinding artifact is on the classpath for this module. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I need to check for other callers first. A test should inflate the layout, confirm all four fields bind non-null, and confirm that removing one id still causes a failure naming that id.